Unsupported-feature failures across the library throw two different exception types. Some code, such as the socket and metafile code, already has NotSupportedException3 available, while the JPEG scan decoder still throws NotSupportedException2 when it meets a DNL marker. Callers who catch unsupported-operation errors have to handle both. One consistent exception type is wanted.

When JpegScanDecoder reads segment markers, the DNL case (marker -36) throws NotSupportedException2 with "This feature is not supported yet." Everything else in the switch, such as restart interval handling and the ignored SOI, is fine. The only issue is which exception class signals the unsupported feature. The same switch away from NotSupportedException2 is happening in ColorProfile, HeadTable, BrushWriter, Pkcs7Signature and others, and TcpSocket and MetafileImage already import NotSupportedException3. So I move this decoder over too rather than leave it on the old type.

I keep the message text unchanged and only swap the import and the thrown class. A test should feed a stream containing a DNL marker and assert that NotSupportedException3 is raised with that message. Whether NotSupportedException2 can then be dropped entirely, or still has other users, needs a project-wide search first.